There is no automated check for journey J021: being logged out because the same account logged in elsewhere, seen while the user sits on the 消息 (messages) tab. The chat tests today only cover the "您的账号已在其他地方登录" notice when the chat screen opens. We want a test showing that the messages tab tells the user "您的账号在其他地方登录", and that pressing its 重新连接 button restarts the chat service, which logs in again on a fresh connection. Without it, a regression in reconnecting would go unnoticed.

The existing chat tests build MainActivity or ChatActivity and check for dialogs via ShadowDialog. The nearest one opens ChatActivity and asserts that a showing dialog has the message "您的账号已在其他地方登录". Nothing checks the conflict while the user is on the messages tab, and nothing checks the recovery path from there. I want one test that walks the whole journey. It signs in with friends through the twoFriends helper and sets the presonState preference to 3. It builds MainActivity, then starts the XMPPService that the activity asked for, taking the intent from getNextStartedService. It waits until XMPPService.realXmppConnection exists and keeps the current mXmppConnection. Then it switches the FragmentTabHost to tab 1 and idles the main looper.

To trigger the conflict I log in again with the login helper, using the same account and the resource taken from the first connection's user JID. Probably the server then kicks the first session. I wait for the latest ShadowDialog to be a showing support AlertDialog and assert its message text. The wording is "您的账号在其他地方登录", without 已, which differs from the chat screen's wording. The test must pin that exact string.

Next I click the positive button and idle the looper. The next started service must be XMPPService, checked by class name. I build and create that service myself, because Robolectric doesn't run started services. The test then waits until mXmppConnection is a new object (not the first one), is authenticated, and Backend.answered(main) holds. Waiting rather than asserting matters because the login happens off the main thread. Other test files gain similar journey tests, but this file only needs the DialogInterface and AlertDialog imports.